Several things in the app's start and lock screens need fixing. If the user refuses the storage permission on the login screen, the first start should still go on to the setup wizard. In the wizard's date picker, moving to December of last year, then to this year (whose months end at the current month), then back again, can leave the month shown out of step with the month saved. Going to the wizard's next page should not overwrite the stored start date before the last page. Finally, typing a fixed built-in code on the password screen should no longer clear the password.

The start tests currently encode some of the behaviour I want to change. The lock-screen test, gateClearCodeAndForgottenPassword, types "888444" into et_logpass. It expects the toast "密码删除成功！", the MiMa row to be gone and MainActivity to start. So today that fixed code wipes the user's password and lets them in. I want that code to be treated like any other wrong entry. The toast should be "密码不正确!", the stored "123456" should stay, and no activity should start. I'll rename the test to gateForgottenPasswordAndNoClearCode and keep the forgotten-password part, which still expects "QQ未安装", unchanged.

For the first start, the existing test only checks that the splash leads to LoadActivity. It never looks at what LoginActivity does when the storage request is answered with a denial. I'll build LoginActivity and feed onRequestPermissionsResult a PERMISSION_DENIED for READ_EXTERNAL_STORAGE, using the permission helper's request code. Then I'll assert that the next started activity is LoadActivity. Before the splash check runs, I clear the started-activity queue so the permission request itself doesn't get in the way. If the handler probably just returns on denial today, the user is stuck on a blank start, and this check pins that down.

The wizard's year and month wheels are the subtle case. When the year is last year, all twelve months show. When it is this year, the month list ends at the current month, so a month past it has to be clamped. I step the month wheel from the current month up to index 11, move the year forward so the clamp happens, then move it back. The month shown should then be this month, and it must be the month the date is built from. The day-count assertion that follows already computes the picked date from last year and the current month, so it checks both the wheel and the saved value. I suspect the clamp currently changes the displayed list without updating the remembered month, or the reverse, but I'll confirm that in the fragment. Syncing the two in one place is simpler than re-deriving the month on every page change.

After the first next click, I'll also assert that the first MenstruationTime still starts on "2000-01-01". The wizard should write the start date only when it finishes, not as each page is left. Otherwise a user who backs out half-way has already lost the earlier record.

Some related changes come with this. App's repair of a start date with month zero now parses the cycle values before deleting rows, and it spaces the rebuilt rows one cycle apart. The account-book editor's date picker now opens on the entry's date. The import and account-book tests cover those. This file only needs the PackageManager and PermissionHelper imports. The tests pin down four outcomes: the refused permission still leads to the wizard, the clamped month round-trips consistently, the start date is kept until the last page, and the lock has no bypass code.